When any page is destroyed, every pending lifecycle-bound HTTP request is cancelled, including requests started by pages that are still open. Those pages then silently lose their responses. Closing a page should cancel only that page's own pending requests and leave the requests of other open pages running.

Today BaseActivity.onDestroy calls HttpRequest.cancelAll(), which cancels everything in BOUND_CALLS no matter which page started it. Nothing on a Call records which listener owns it, so there is no narrower option. I will tag each request in RequestBuilder.execute with its listener by rebuilding the result of buildRequest() through newBuilder().tag(listener). Then a new HttpRequest.cancel(owner) can hold the lock on BOUND_CALLS, walk it with an Iterator, and cancel and remove only the calls whose request().tag() is that owner. It compares by identity, because the listener is the page object itself. I keep cancelAll for callers that really want everything.

onDestroy switches to cancel(this), and the builder's doc comment needs updating. A test should start one request from each of two activities against a server socket that never replies, then destroy one activity. It should assert that exactly one bound call remains, that its tag is the open activity, and that it is not cancelled.